The activities and helper classes still carry leftover boilerplate. Results of findViewById are cast explicitly even though the call already returns the right type. Some lifecycle overrides, such as onPause in the ship details screen, do nothing but call super. This clutters the code and raises IDE "redundant" warnings. The code should be tidied so it behaves exactly as before but reads cleanly and compiles without these warnings.

In ShipDetailsActivity, onCreate casts every lookup: Toolbar, the ProgressBar for ship_details_loading, and the two Buttons btn_details and btn_photos. With the support libraries the project is probably built against, findViewById is generic, so the target type is inferred from the variable or field, and the casts are noise. I drop them and keep the types of the declared variables and fields as they are. I leave the ((AdView) findViewById(...)).loadAd call alone, because that cast is what makes loadAd resolve on an expression that has no target type. The onPause override only calls super.onPause(), so deleting it changes nothing about the lifecycle.

The same sweep covers the other activities and the overlay. In BookmarksActivity I remove the empty onDestroy and change BookmarksActivity.this to plain this. In MainActivity I drop the pass-through onRestoreInstanceState. In VesselsOverlay I remove a redundant (double) cast in a division where the numerator is already a double product, so the arithmetic is unchanged. The generic inference depends on the compile SDK level, so I still need to confirm the build targets one that declares findViewById as generic. There is no new behaviour to test. A build plus a quick check that the ship details screen still inflates, shows and hides the progress bar, and switches between the details and photos fragments is enough.